Three test classes each set up their own capture of the sounds the app plays. They do it with the same copy-pasted media-player provider that returns a short duration. I want that setup kept in one place in the shared test host, so the tests stay short and agree with each other.

Right now JobTest, PushTest and SettingsTest each build their own ArrayList. Each one installs a ShadowMediaPlayer media info provider that adds the source to the list and returns a MediaInfo of 100 and 0, so every sound is playable. The lambda is the same each time, and PushTest even keeps the list as a final field filled from its @Before. QuakeHost already holds static helpers like today() and server setup, so a static recordSounds() that installs the provider and returns the fresh list fits there. It doesn't need the rule instance.

A static provider is global shadow state. Each call replaces the previous provider, and this matches what the tests do today. PushTest now calls it per test in @Before, so the field can't stay final. The tests then drop their ShadowMediaPlayer import and, where no longer used, ArrayList. The existing assertions on the recorded sources should pass unchanged, and that is the check that the refactor kept the behaviour.